In the premium calculator screens, the field that holds the basic OD premium after the OD discount has been subtracted is named as if it were the value before the discount. That field feeds the OD total and is sent to the results screen under the "BODBD" extra. Anyone reading the code, or checking it against a premium breakdown, is pushed toward the wrong meaning. The name should say what the value really is, and it should read the same way across all the calculator activities. Computed premiums and the data passed to the next screen must not change.

Right now each calculator activity subtracts `disc_od_act` from `basic_od_premium` and stores the result in `basic_od_before_discount`. It then adds `zero_dep_pre1` and `geo1` to that field to get `od_total`, and formats the same field into the "BODBD" intent extra. The arithmetic is correct. The name is the problem: the value is the premium after the discount, but it is called the "before discount" amount. The inline comment in this file even calls it "Discounted basic_od_premium", and the comments nearby explain that geo and zero-dep are added after the discount. So the name contradicts the comments next to it.

The fix is a pure rename to `basic_od_after_discount`, applied at the declaration, the assignment, the `od_total` sum and the putExtra call. I could update the comment instead and leave the name alone, but the name is what readers carry into other methods and screens, so a comment alone would not help. Another option is to change the "BODBD" key, whose letters probably also read as "before discount". I am leaving that key unchanged on purpose, because the receiving activity almost certainly reads it by that exact string. Changing it would mean touching the receiver too, and it could break the value shown on the results screen if any caller is missed.

The same field, with the same naming mistake, appears in the sibling activities: Gsp52, Gsp57, Gsp58, and probably others. Each of them needs the identical rename, or the code base stays inconsistent. I also need to look at how `basic_od_before_ncb` is used. It is declared right beside this field and has a similar name, and I must not confuse the two or rename it by accident. Because these are instance fields, I should search each class for any other reads of the old name, so that no compile errors are left behind.

A useful test would run a known set of inputs through one of these activities and assert that "BODBD" equals `basic_od_premium` minus the OD discount. It should also assert that "OD_TOTAL" equals that amount plus zero-dep and geo. Those expected values should be the same before and after the rename.